The podcast and text-to-speech playlist screens each have their own player pieces. They should share one audio player experience: a small bar at the bottom while audio plays, an expanded player in a sheet that can open the playlist, and a separate screen for TTS speed and voice. Both screens must still get their dependencies, so playback, dates and device handling keep working.

Right now the podcast playlist injector writes each dependency straight into a field of AudioPodcastPlaylistActivity, among them audioPlayerHelper, dataManager, dateUtil, deviceHelper and rxAudioPlayerBus. I am moving the podcast and TTS playlist activities onto common player code, so the fields they read change names. The helper and data manager become connectionHelper and playlistHelper. Date and device utilities become mDateUtil and mDeviceHelper. The bus becomes rxAudioPlayerObjectBus. If the injector keeps writing the old names, the build breaks. Worse, a field the activity reads could stay unset.

I leave the inject method names and parameter types alone, because the component probably calls them by those names. Only the assignment target changes. Some new names are unclear for what they hold: connectionHelper receives an AudioPlayerHelper and playlistHelper receives a DataManager. I keep them because they must match the declarations. The TTS injector gets the same renames for date, device, view util and bus, so both screens stay aligned. I still need to check that each renamed field is reachable from the injector's package and declared with a type that accepts these arguments. A test should build the activity through the component and confirm that every renamed field is non-null and is the instance passed in. It should also confirm that the bus subscription still delivers player events to the playlist screen.